The ad SDK's tracking calls still refer to the dispatcher holder as `DispatcherProvider`. We want every ad callback and load task to use the support library's dispatcher holder under its new name, `Dispatchers`. Logging must keep its current behaviour: events are still sent in the background.

Right now this banner action builds an empty event-parameter list. It then calls `CoroutineLauncher.launch` on `AdsSdkManager.adsScope` with `DispatcherProvider.background`, passing 0, a `TrackEventTask` and a trailing 2. The holder is being renamed to `Dispatchers` in `app.support`, so the import and the qualified reference both have to follow. I'll keep the field name `background` and leave every other argument exactly as it is, so the coroutine still runs on the same dispatcher and the method still returns before the event is sent. This is a rename only, so I'm not touching launch semantics.

The same substitution has to happen across the sibling classes. Some of them use `background` and some use `dispatcher`, and each keeps its own field. I still need to check the rest of the project for leftover `DispatcherProvider` references, or the build will fail. A test should confirm that the track event is still launched on the background dispatcher with unchanged parameters.